On the add-wrong-question screen, several flows misbehave. If the knowledge-point lookup returns nothing that matches, or fails, a confirm that was already waiting for it never saves the question. A failed tag fetch or question search leaves the loading dialog spinning forever. Deleting a custom reason or source tag that is first in the list, or that appears inside another tag, leaves the stored text corrupted. All of these should just work.

The knowledge-point callback only sets addKnowledge inside the loop when it finds a match and then breaks. When nothing matches, the flag stays false. The onError branch raises the flag but does nothing else. So a confirm tap that arrived earlier, leaving canAddWrongBook set, is never carried out. I'll make both paths behave like the success path. After the loop, if addKnowledge is still false, I set it and call wrongBookBean() when canAddWrongBook is true, and onError gets the same canAddWrongBook check. I still need to look at the in-loop branch to confirm it already handles the pending submit itself, so that wrongBookBean() isn't called twice. Separately, the null early return in GetTagTitleListRequest and the onError of the question search both leave the dialog open, so each of them needs dimessDialog().

Tag removal currently does customreason.replace("," + content, ""). That fails for the first entry, which has no leading comma. It also cuts substrings: removing "ab" from ",abc" leaves "c". Splitting on commas, filtering out the exact entry and joining again handles both cases, and I apply it to customSource too. A leading empty entry from a string that starts with a comma survives the split and join, so the existing format is kept. Duplicate identical entries are all removed, which fits causeList.remove semantics closely enough. Tests should cover removing the first, middle and last entries, a name that is a substring of another tag, and a pending confirm followed by a lookup with no match or an error, checking that exactly one save happens.